The glossary screen sizes its list for a fixed 2500 entries. With fewer glossary rows, the unused slots show up as blank rows. With more rows, it crashes. The glossary cursor is also never closed. The list should hold exactly one row per glossary entry and release the cursor.

Right now ISTQBGlossaryActivity allocates a String array of 2500 and fills every slot with an empty string. Only after that does it fetch the cursor from fetchAllGlossary and copy each row in as "term - definition". That is why blank rows trail the real entries, and why a row count above 2500 would throw ArrayIndexOutOfBoundsException. I could pick a bigger constant or switch to a growable list. The simplest option that keeps the adapter code unchanged is to fetch the cursor first and size the array from res.getCount(). If the cursor is null, the size falls back to 0.

The fill loop then runs over products.length rather than the literal. The do/while over the cursor already writes at most getCount() entries, so the index stays in bounds. Once the copy finishes, I close the cursor inside that same block. Other screens are getting the same close-cursor treatment. A test should check that the list's item count equals the glossary row count, with no blank entries. It should also check that no cursor is left open.